The list update handler fails to compile against the project's current data-binding classes. The portfolio, Iran Mercantile Exchange and currency-details bindings no longer offer the setters it calls for the empty flag, network state and API status. These values should reach each screen through the setters the bindings actually declare, so that the empty state, loading state and API status keep showing correctly.

Today the handler pushes three values into generated bindings: the portfolio's empty flag through setIsEmpty, the exchange fragment's network state through setNetworkState, and the currency details' ApiStatusState through setApiStatus. The binding classes the build generates probably declare these variables as enabled, tab and section instead. That would explain the failures, and it matches the sibling handlers, which also need their binding calls and one adapter call renamed (tabLayout becomes tabs, setState becomes setSelectedItem, setLoading becomes setLoadingFooter). I still need to check the generated setters' parameter types: tab and section have to take the network state and ApiStatusState objects as they are, with no conversion.

I would rather retarget the calls than rename layout variables. The layouts decide which view reacts to which variable, and changing them would reach into many more files. The portfolio rule has to stay the same: the flag follows the filtered arrayList2, not the incoming list, so input that is filtered down to nothing still shows the empty view. I will update its comment to say the flag now goes through the enabled variable. A test should cover that case: all items filtered out means the empty view is shown. It should also check that each state object reaches its binding unchanged.